The user activity overview collects its combined activities, filter, sort and selection state through a project helper instead of the standard coroutine flow operator. Collection should use the standard flow API directly, matching the other screens being updated, so its restart-on-new-value behaviour is explicit.

Right now, inside UserActivityContinuation, the four-way combined flow built by UtilityHelpers.buildCombined4 is passed to ChartDrawUtils.runWithDispatcher along with an ActivityCoroutineLambda of kind 11. Nothing at the call site says what that helper does, so a reader has to go and look. Sibling sites such as ProfileFlowCollector, TrackingSyncCoroutine and the location and POI updaters are moving from the same helper to collectLatest. The ProfileFlowCollector comment now states that each new value restarts collection. I'll follow that here so the codebase stays consistent, even though the wrapper's name hints at dispatcher switching.

The plan is to call combined.collectLatest with the same lambda and import kotlinx.coroutines.flow.collectLatest. The surrounding code, including the viewModelScope use and the combined inputs, stays as it is. I still need to confirm that runWithDispatcher added no extra context switch that collectLatest would drop. A test should check two things: rapid filter or sort changes cancel the in-flight handling, and only the latest combined value gets processed.